Comments on paike (photo-sharing) posts carry no usable time. In a post's comment popup, existing comments should show the date they were made (for example 2025-12-12), and a comment I have just published should read "刚刚" ("just now") rather than a raw timestamp or nothing. That new comment should also appear at once on my "my comments" page alongside older ones, each with its date followed by a time. Without this, users cannot tell when a remark was made, and their own fresh comments seem to vanish.

Today the comment popup opened from a post's comment count lets me type into the input and press publish. The existing test only checks that the new comment is listed above the older "拍得真美" one. Nothing checks what time each entry shows. The "my comments" page is only checked for the seeded comment. My guess is that comment rows either drop the creation time or show it unformatted. A comment published from the popup probably goes to the local list only and never reaches the store that feeds "my comments".

The fix needs the comment's creation time stored when it is published and carried through to both views. In the popup the time should be relative for very recent items ("刚刚") and a plain yyyy-MM-dd date for older ones. The "my comments" page should show the date, then a space, then a time. I would rather compute the display text from one stored timestamp than store display strings, so the two views cannot drift apart. A clock edge case matters: "today" should use the device's local date, and the test builds it with SimpleDateFormat on the current Date with a Chinese locale, so the formatter should match that. The formatting code, the comment model and the comments data source probably all need a look.

In the tests I want the first popup case to also assert that the seeded date is shown. A second case, signed in as lisi, opens post 5003, publishes "做法学到了" and expects "刚刚" in the popup. It then opens "my comments" and expects both today's date and "2025-12-12", each followed by a space, so a date-only rendering fails.